The receiver picker in the add-mission-receiver dialog does not configure its pop-ups the way the shared list dialog now expects. Three dialogs are affected: the hot-key list, the "multiple To receivers" warning and the "repetitive receivers" confirmation. They set options and button properties that no longer line up with that dialog, so this code falls out of step with it. I want all three configured through the dialog's current properties. The hot-key list should show dividers and close when the user touches outside it. The two message dialogs should keep their existing buttons and handlers.

Today `ReceiverClickListener` builds a `ListDialogFragment` in three places. For the hot-key list it sets `searchable` and `dismissOnItemClick` before showing it under "tag_dialog_select_hot_key". The "multiple To receivers" warning appears when `selectedToReceiver.receiverStaffType == 1`. It sets `message`, forces `messageStyle` to 0, and wires a negative button through `negativeButtonText` and `negativeButtonListener`, using a `DialogClickListener` with code 16. The "repetitive receivers" confirmation sets `messageStyle` to 0 as well, and uses `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`.

The need is that `ListDialogFragment` probably exposes its options under different names now: `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, plus `showDividers` and `cancelableOnTouchOutside`. This listener still uses the old names, so it is out of step with that class. Other classes around the mission screens are being brought in line with renamed members in the same pass, so this file belongs with that work and not with a behaviour redesign.

My approach is to assign the same values to the dialog's current properties and leave the logic around them alone. For the hot-key list, the wanted outcome is a list with dividers that can be dismissed by touching outside. Selection still goes through `DialogItemClickListener` with code 6 and the same `strArr`. I am not keeping a search option or an explicit dismiss-on-click flag here. How an item click closes the list after this needs a look in `ListDialogFragment` or the item listener. I am dropping the `messageStyle = 0` assignments. I expect the dialog's default message rendering to be what these messages need, but I still need to confirm that default in `ListDialogFragment`. Keeping a no-op assignment to a property that may not exist any more would only get in the way.

Edge cases stay as they are and need to survive the rename. The positive button in the repetitive-receivers dialog is set to null when `repetitiveCcReceivers.size()` equals `ccReceivers.size()`. In that case every cc receiver is a repeat, and the user can only go back. The negative listener there is explicitly null, so the negative button probably just closes the dialog. The multiple-To warning keeps only a negative button tied to code 16. Both message dialogs are still shown under "tag_dialog_allowed_receivers". Any other caller of the old property names will need the same update, so I should search the project for them.

A test should open the hot-key picker and check that it is shown with dividers and is cancelable on touch outside. It should also check that the repetitive-receivers dialog has no positive text when all cc receivers repeat, and has one otherwise. Finally, it should check that the multiple-To warning carries the expected negative text and a listener that reports code 16 back to `AddMissionReceiverDialog`.